During breath holds, the breath sound plays at the wrong speed for the chosen hold length. A 15-second hold plays it at triple speed, which sounds garbled and breaks the calm pacing. Holds of 10, 11, 13 and 14 seconds each get the speed meant for a different length. The ambient track, in the case handled just before these checks, plays slowed down when it should play fast. Each hold length should get its intended speed, so longer holds stretch the sound progressively, and the ambient track should play at its intended rate.

In this runnable, the playback speed is set from fixed `PlaybackLayoutUtils.withSpeed…` helpers. This happens only under `Build.VERSION.SDK_INT >= 23`, and the player is started afterwards. The breath player's speed depends on `screen.holdSeconds`. Today hold 10 gets 0.72, 11 gets 0.61, 13 gets 0.57, 14 gets 0.53, and 15 gets 3.0. The ambient player, in the earlier branch, gets 0.8.

This reads like a ladder that has slipped one step. The speeds should fall as the hold gets longer. Instead each of 10, 11, 13 and 14 carries the factor that belongs one step further down, and 15 ends up with 3.0, a value that clearly doesn't fit a slow-down sequence. The 0.8 at the top of the breath ladder has ended up on the ambient player instead. So the fix is to move each factor back one step. Hold 10 gets 0.8, 11 gets 0.72, 13 gets 0.61, 14 gets 0.57 and 15 gets 0.53, and the ambient player gets 3.0. Hold 12 already sits in the right place, so I leave it alone. Every helper I need is already in use here, so I add nothing new.

I could fold this into a lookup from hold seconds to a speed factor, or compute the factor from the hold length. That would make this kind of misalignment harder to repeat. But the nearby inhale and other branches use the same one-`if`-per-value style. A restructure would also widen the change beyond fixing the values, and I'd want to check every other branch in the method first. For now I keep the existing shape and fix only the values.

Edge cases are few. Below API 23, nothing changes: playback still runs at whatever speed the player already has, as the existing comment says. Hold lengths outside the checked values still leave the previous speed untouched. `ActionBreath.breathPlayer.start()` still runs after the checks. I should also check that the ambient branch's condition really is the fast-playback case, so that 3.0 is right there. That condition sits just above what I'm editing.

A test should check which speed each hold length gets. It should cover 10, 11, 13, 14 and 15, and confirm that hold 12 is unchanged. It should also check that the ambient player gets 3.0 in its branch. Ideally this runs against a stubbed player on API 23 or above, plus one run below 23 to confirm that `setPlaybackParams` is never called there.